On the screen for editing a door clock record, if a submit is refused by the server (for example, a bad remark) and the user fixes it and submits again, the photo list sent to the server contains duplicates. Every photo uploaded on the first attempt is sent a second time. Failed photo uploads are also silently dropped from the submission instead of being reported. A resubmit should send each photo exactly once, and a failed upload should make the submit fail visibly so that no incomplete record is saved.

Today handler_submit creates a new single-thread pool and queues one upload task per photo. Each successful upload appends its FileDetail to fileList. After the uploads, SmokeChangeThread reads fileList on the same pool thread to build photoUrl. Nothing resets fileList between attempts, so after a refused submit the next attempt appends the same uploads again, and photoUrl grows with repeats. The upload task also ignores any status other than "200", and it swallows exceptions. A file that fails to upload is simply left out, and the record is saved without it.

My fix clears fileList at the start of each submit, next to the point where the new pool is created. I'm not trying to dedupe by id later, because clearing fixes the cause and keeps the order of the list as it is built. I also add an uploadFailed flag. It is reset at the same point and set whenever the upload answer is not "200", is unreadable, or throws. SmokeChangeThread probably needs to check this flag and report a failure rather than submit, and I still need to confirm how that path sends its message to the handler. If compressing a photo throws an IOException, the pool should be shut down, the dialog dismissed and a toast shown, rather than queuing an upload with no file. A small helper that posts a 300 message carrying text also lets the delete thread report "删除失败" when it throws, where today it only prints the stack trace.

The test should start from an existing file F1, add one camera photo that uploads as F9, and have the first submit rejected with "备注有误". It then lets the second submit succeed and asserts that the last photoUrl is exactly "F1,F9,".